On the attendance screen, tapping the clock-in button before the day's punch status has loaded crashes the app. Leaving the screen also leaves the geofence broadcast receiver registered. An early tap should do nothing, and closing the screen should leave no receiver behind.

The permission callback in AttenceActivity reads data.getClickFlag() as soon as allGranted is true. Only the playInfo response sets data. If the user taps the clock area while that request is still pending, data is null and the callback throws. I'm guarding the existing branch with a data != null check instead of disabling the button until data loads, because it keeps the fix inside the callback and needs no extra view state. The user sees no toast, and a later tap, once data has arrived, goes on to the camera as before. onDestroy removes the geofence but never unregisters mGeoFenceReceiver, so I'm unregistering it there too. It is probably registered in onCreate, which I should confirm so the unregister doesn't throw.

The test should hold the network back with a TestScheduler and tap the clock button. No activity should start. Then it releases the requests, taps again, and expects CameraActivity to start. After destroying the screen, no receiver should be left for the geofence broadcast action.